The code logs through `app.core.Logger2`. Callers should use the plain `app.core.Logger` name, so every module goes through one logging entry point. The authentication dependency and its sibling modules should do the same, with tags, messages and flags unchanged.

Right now `AuthenticationDependency` imports `app.core.Logger2` and calls `Logger2.reportError` in two places. One is when `fetchCertificate` returns a failure result. The other is when the server returns a certificate that fails `isValid()`, where it logs the PEM. The rest of the package and the telemetry, TLS and jobmanager code use `Logger2` the same way: `d`, `error`, `warn`, `info`, `log`, `report` and `logError`.

The job is a rename at each call site. I swap the import and the receiver, and keep the tag "FTRMobileAuthenticator", the message text, the throwable and the trailing boolean exactly as they are. I could keep a `Logger2` alias, but that would leave two names for one thing, so every file moves together. I still need to check that `Logger` exposes every method with the same signatures and named parameters, for example `canPrintLogs`. A compile across all modules is the main test. Beyond that, a check that `reportError` still receives the same arguments for both failure paths would be worthwhile.